The artist detail screen code names the Compose runtime, lazy list, haptic feedback, Koin lookup and navigator APIs it uses through short, unclear identifiers such as e0.i_2, z8.c_2, t.k0_2 and b1.a_2, with single-letter method calls like p, E, a and V. Nobody can tell what the screen does without a lookup table. I want it to refer to those library types and calls by their real, readable names, consistently with the album detail, albums and history screens. Behaviour must not change: same filtering, headers, group keys and navigation.

Right now ArtistDetailContent.Content takes its composer as e0.i_2, its navigator as z8.c_2, and opens a restart group with composer.p(-1264563830). It fetches MusicRepository and PlaylistRepository through a call named a on o.g_2 when the matching defaults bits (2 and 4) are set, reads haptic feedback with E on an unclear local, and collects library.songs and library.albums through b0.i2_2.q seeded with e9.q_2.j. It filters both lists by artistName, builds a LazyColumn through t.f_2.a with a header, the song items, an albums header and one AlbumItem per album, then closes the group with V. The logic is readable. The names are not, and that is the whole problem.

The fix is a pure renaming to the real API surface. Composer and ComposerImpl take the place of e0.i_2 and e0.j_2. startRestartGroup and endRestartGroup replace p and V. consume on CompositionLocalsKt.LocalHapticFeedback replaces E. Koin's ComposeExtKt.get replaces o.g_2.a. SnapshotStateKt.collectAsState with EmptyList.INSTANCE replaces b0.i2_2.q with e9.q_2.j. LazyListScope.item$default and items replace the t0_2.d and a calls. ComposableLambdaKt.composableLambdaInstance replaces d.b_2.l, LazyDslKt.LazyColumn replaces t.f_2.a, and DestinationsNavigator replaces z8.c_2. I keep the call shapes and arguments the same, including the cast-from-null receiver on the Koin lookup. I could also rework those into idiomatic forms, but mixing restructuring with renaming would make it hard to confirm that nothing changed in behaviour.

Some references stay as they are: kotlinx.coroutines.internal.r_2.d.a.d as the scope argument to the Koin lookups is one, and the sibling screens still use kotlinx.coroutines.flow.e_2 and fc.b_2. I only rename what I can map with confidence. Guessing at the rest would risk a wrong name.

The edge cases are about keeping every constant intact. That covers the group key -1264563830, the lambda keys -1596435226 and -1596435227, the flag arguments 3, 254, 0, 4 and 8, the defaults bit tests, and the header text built from songs.size(). These feed Compose's slot table and default handling, so changing one would alter recomposition or defaults rather than just readability. The EmptyList initial value must stay in both collectAsState calls so that the first frame shows empty lists, as it does now.

The same types cross file boundaries, so the rename has to be done in lockstep. AlbumItem stores the navigator and passes it to AlbumsContent.OpenAlbum. songItems takes the lazy list scope. SongCardItems is built with hapticFeedback and the navigator, and TitledHeader and SongsScreenKt.LibraryItem take the composer. AlbumDetailContent, AlbumsContent and HistoryScreenKt get the same treatment. In those screens, r9.j_2.e becomes Intrinsics.checkNotNullParameter, and remembered-value calls become startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. The constructors and signatures of SongCardItems, OpenAlbum and the shared item helpers probably need the same type changes, which I still need to check.

For verification, the main check is that everything compiles with matching signatures across these files. A UI test should then pin down the following. The artist screen lists only songs and albums whose artist equals artistName. The header shows the correct song count. Tapping an album opens it through the navigator. Omitting the repositories still resolves them from the container.